The inertia timer task sends bare numeric message codes (1000 and 2000) to the wheel view's handler. Readers cannot tell what each code means, and the sender and handler can silently drift apart. The codes should carry meaningful names that both sides share.

InertiaTimerTask runs on a timer during a fling. Once the absolute vertical velocity falls to 20 or below, it calls cancelFuture and sends message 2000 to the WheelView's handler. Otherwise it moves one step, cuts the velocity by 20 toward zero, and sends message 1000. The comments suggest that 1000 asks for a redraw and 2000 starts the settle/smooth-scroll phase, but nothing in this file says so. The literals are probably also repeated in the handler's switch.

I'll declare named constants on WheelView, WHAT_INVALIDATE and WHAT_SMOOTH_SCROLL, and use them here. I'm putting them on WheelView rather than in this task because the view owns the handler that interprets them. Their values must stay 1000 and 2000, and the handler's cases and any other senders need to switch to the constants too, which I still need to check. Behaviour should not change. A test could confirm that a decaying fling sends WHAT_INVALIDATE on each step and WHAT_SMOOTH_SCROLL exactly once at the end.